Calling verify right after start does not give a usable report: the Verify step's elapsed time is measured from a start time that only earlier commands set. A Verify that comes first in a session should report the time since the session started. Starting Chrome with the "loggingPrefs" capability set to "browser=ALL" should also keep working.

The reporting path sets command.Elapsed as the Duration between startTime and now. Its comment says only execAction and execFunction set startTime. So if verify runs as the first step after start, startTime is either never assigned, probably giving a null failure, or left from an earlier run, giving a meaningless elapsed time. I could guard against a missing startTime in the reporting code and report zero. Setting startTime = Instant.now() at the end of start is better, because it gives the first Verify a real time since start. I also need to update the comment in the reporting code so it names start as one of the places that set startTime.

The session test should call verify(true) right after start and check that the report's first Command is named "Verify". The total count goes from 3 to 4, so GetTitle moves to index 2. I also add a "loggingPrefs" capability of "browser=ALL" so the Chrome session runs with the logging preference. The options tests now expect Chrome to carry it as goog:loggingPrefs.